Choosing the physical-item option in the upload third step's label list should update which physical labels are visible. Today that code path calls an unclearly named static on the adapter class. It should call the same visibility update the other label adapter already uses, so both paths behave consistently.

In UploadLabelProvider the tag-click handler checks for type "4". When the clicked item's label id is "1", it calls UploadThirdStepAdapter.O1 with that id. The name O1 says nothing about what the call does. UploadThirdStepAdapter2 handles the same type "4" case by calling UploadThirdStepActivity.updatePhysicalLabelVisibility. So the two label paths reach different entry points for what is probably the same job. I'll point the provider at UploadThirdStepActivity.updatePhysicalLabelVisibility too, swap the adapter import for the activity import, and update the comment.

I'm not widening the id "1" guard to match Adapter2, which forwards any type "4" id. Changing when visibility updates would be a behaviour change, not a rename, so it needs its own look. I still need to check that O1 has no other callers before anything removes it. A test should confirm that a type "4" click with id "1" updates the physical label visibility, and that other ids or types leave it alone.